The banner code, including the Miyuki banner provider, still logs through the old D360Log helper in the SDK's own utils package, while logging is moving to a single shared logger under com.zenleren.sdk.utils (D360Logger). Every banner, broadcast, dispatch and queued-request log call should go through that shared logger, so that log output is handled in one place and the old helper can later be retired.

Today MiyukiProvider imports de.d360.android.sdk.v2.utils.D360Log and calls D360Log.e in three places. One is when the banner payload JSON can't be parsed. Another is on an invalid response, just before it notifies NOT_SHOWN. The third is when AD_CONTENT_TYPE can't be read in handleResponse. The call shape is the same in the shared logger: a static e taking a single message string. So I only need to swap the import and the class name at each call. Message texts, the order of the calls and control flow stay exactly as they are, and the NOT_SHOWN notification still follows the log call. I'm not adding a local wrapper or keeping both loggers side by side, because that would defeat having one place for output.

The same swap applies to Banner, BannerBroadcastReceiver, Dispatcher, QueuedHttpRequestGateway and NotificationExtrasStatus. They use e, i and d, so D360Logger must offer all three. NotificationExtrasStatus sits in de.d360.android.sdk.v2.utils itself, so it needs an explicit import of D360Logger. I still need to grep for any remaining D360Log references before deciding whether the old class can go. Behaviour shouldn't change, so a build plus a check that the error paths still log and still report NOT_SHOWN is enough.